The bottom panel builds its hourly-bonus countdown inline, even though the class already has a method that does the same job. That leaves two copies of the timer logic that can drift apart. The update path should go through one shared countdown routine, so that the timer behaves the same everywhere.

The update method that sets bonusTitleText ("MEGA\nBONUS" when hourly_bonus_row_claims is 4, otherwise "HOURLY\nBONUS") also builds a CountDownTimer right there. It takes nextBonusTime minus CommonApplication.getServerTimeMillis(), starts a 1000 ms timer that calls updateCountdown on each tick and updateCountdown(0) on finish, and falls back to updateCountdown(0) if the time has already passed. The class already has startCountdown, which computes the same "left" value against server time. Keeping both means any fix to one path, such as how an old timer is handled, can miss the other. The body of startCountdown beyond its first lines still needs a look to confirm it matches the inline version, including the tick callbacks.

I'll replace the inline block with a call to startCountdown and move the explanatory comment onto that method as Javadoc. I'm doing the same in MmBottomPanel with restartCountdown, so the two panels stay consistent. A test should pin down two cases: a future nextBonusTime starts ticking, and a past or equal one shows the expired state immediately with updateCountdown(0).